The waiter-handset socket tests cover login, opening a table, ordering and checkout, but nothing checks voice messages. A waiter can send a voice message from a handset, and the pad should save the audio file under its sound directory and play it aloud. Today nobody would notice if the bytes were written wrong, saved under the wrong name, or never played. I want a test over the same real loopback connection. It should send a voice chat message from a logged-in handset and confirm two things: the exact bytes land in a file with the given name, and a media player starts playing.

The test class already runs a handset against the pad's socket server over a real loopback socket. It writes newline-terminated JSON messages carrying a uuid, an action number and a data object, and it reads replies through a send helper. The only setup helper is loginOpenAndOrder. It logs in as waiter1 with the hashed password and then opens table 401 and orders. Voice messages only need a logged-in handset, not a table or an order. So I am splitting the login part into its own login() method and having loginOpenAndOrder call it first. The existing tests keep the same behaviour.

The voice message is action 2159. Its data has messageType 2, a fileName, and the audio as soundsFile. fastjson should serialise a byte array in a form the server decodes back to bytes, but I need to check that against the server's chat handler. I am not sure the server replies to this action at all, so I will not go through send, which waits for a matching reply and fails when none comes. Instead I write the message straight to the output stream and flush it.

The outcome is observable in two places. The first is the file under app.getSoundFileDirectory() named after the fileName, which I compare byte for byte with a small four-byte array. The second is playback. Under Robolectric a MediaPlayer does nothing by default, and it errors when it is given a data source it knows nothing about. So I register a ShadowMediaPlayer media info provider that accepts any source with a 1000 ms duration and zero preparation delay. I also register a create listener that collects every MediaPlayer the code builds. Players may be created on a socket or worker thread, so the collection is a CopyOnWriteArrayList.

Timing is the awkward part. The server handles the message on its own threads. I poll until the list holds a player or 20 seconds pass, sleeping 50 ms between checks. Waiting for the player is better than waiting for the file. The file probably exists before it is fully written, or before playback begins, while the player being created is the last step of the flow. Once a player exists I read the file and assert that the first player's shadow is in the STARTED state. If no player ever appears, players.get(0) fails with an index error. That is a blunt message, but it still marks the failure clearly.

Some edge cases are worth noting. The play-on-receive code might go through MediaPlayer.create or through setDataSource, prepare and start. The create listener covers both, and the zero preparation delay means a synchronous prepare returns at once. If the code prepares asynchronously, the Robolectric scheduler may need the main looper idled before the state reaches STARTED. I need to look at how the chat handler plays the sound to know which case applies. A file already left over in the sound directory from an earlier run could make the byte check pass by accident. Robolectric probably gives each test a fresh app directory, but I should confirm that.

The class comment should now mention voice messages next to logging in, ordering and checkout. The new imports are MediaPlayer, ShadowMediaPlayer, File, CopyOnWriteArrayList, assertArrayEquals and shadowOf. No production code should need changing if the handler already saves and plays the file. If the test shows otherwise, that is the bug to fix next.